The dialog for editing a TITLE rule's value is built on an unclearly named support-library class, `android.support.v7.a.s`, and the editor-action handling relies on it too. Both should use the standard platform `AlertDialog`, so the code is readable and no longer depends on that opaque class.

Right now `onValueTextClick` builds an `s` dialog straight from `mContext` for TITLE rules and puts an `AppCompatEditText` in it. `onValueEditorAction` takes that same `s` type and clicks its positive button when the action is `IME_ACTION_DONE`. The class name says nothing, yet the code already uses `AlertDialog.BUTTON_POSITIVE` and `getButton`, so the platform `AlertDialog` from the `android.app.*` import fits. I'll create it with `new AlertDialog.Builder(mContext).create()` instead of calling a constructor directly. That lets me drop the `android.support.v7.a.s` import.

`RuleValueEditorActionListener` stores the dialog and passes it to `onValueEditorAction`, so its field, constructor and `create` factory need to take `AlertDialog` as well. Any other caller still needs a look. One edge case is that `getButton` probably returns null until the dialog is shown. Editor actions only come from the visible edit text, so that case shouldn't come up. A test should check two things. Pressing Done on the title field triggers the positive button and returns true. Any other action id returns false and does not click.